The click-throttle helper in XClickUtil has a name that reads backwards. Callers write "if (XClickUtil.isFastDoubleClick())" to run an action, but the method returns true when the click should go ahead. Code such as the re-login and cancel buttons in the session-expired dialogs looks as if it only acts on a double click. Comments have been added just to explain this. The method should be renamed so each call site reads correctly, with no change in behaviour anywhere in the app.

Today the "重新登录" and "取消" buttons in the session-expired dialogs wrap their work in "if (XClickUtil.isFastDoubleClick())". That work is logging out through BaseAccountManager, routing to "/app/main" with position 0, and for re-login calling shouldShowLogin. A comment there warns that the action runs only when the method returns true. Other screens use "if (!XClickUtil.isFastDoubleClick()) return;". Both forms rely on true meaning "allowed", which is the opposite of what the name says.

I could keep the name and invert what it returns. That would mean flipping every condition at every call site, and missing even one would quietly break a button. Instead I rename the method to isClickAllowed in XClickUtil and keep its result exactly as it is. Every call then just swaps the identifier, negated or not, and behaviour stays the same. The comments in BaseRequest, RegDioActivity and PayPhoneStatusActivity that name the method need the new name too. The Kotlin callers in SelectInvoiceActivity and InviterUpodaActivity also need updating. A project-wide search has to leave no reference to the old name, including in modules that are compiled separately.

Because this is a pure rename, the main risk is a missed caller, and the build will catch that. A test should pin down that the renamed method returns true on a first click. It should probably also return false for a second click inside the throttle window, so that the meaning the new name promises is locked in.